The profile presenter that loads the system notice and handles avatar and image uploads refers to several helpers through short, unclear names. These include a toast call, an app-version lookup, a fully qualified observer type from the UI kit, and a notice entity that is separate from the one the UI kit uses. The code is hard to read and hard to build against the utility library as it is normally used. The same messages and checks should be expressed with the library's usual, readable calls. The app and the UI kit should also agree on one notice type, so the stored official config is read back as the same shape it was written in.

Here is what the presenter does now. When it loads the system notice, it first passes the official part to UserManager.saveOfficialDoc. It then compares the running app's version, obtained through com.blankj.utilcode.util.d_2.m(), against sysNotice.getEdition() using AppUtils.compareVersion. A negative result shows the new-version notice, any other result shows the up-to-date tip, and a null notice shows nothing. For avatars and images, when the stored official doc has traffic equal to "1", the picture goes through RequestModule's antiFraudImg first. An empty risk level or "REJECT" shows the image_send_error message through e1.h. Any other level continues to uploadAvatar or uploadImage.

The trouble is the names. It is unclear what e1 and d_2 are, and it is unclear whether they resolve against the utility library version the project builds with. Anyone reading e1.h(R.string.image_send_error) has to guess that it shows a short toast. I want the library's readable API instead: ToastUtils.showShort for the message and com.blankj.utilcode.util.AppUtils.getAppVersionName for the version. The version lookup must stay fully qualified because the project's own AppUtils is already imported for compareVersion. I considered a local wrapper around the odd names, but that would keep the unclear calls and add another layer. The library calls say exactly what happens.

The notice type matters more than it looks. The app-side SysNotice and the UI kit's com.netease.nim.uikit.bean.SysNotice are two separate classes. SnapChatAction in the UI kit reads the stored "SAVE_DOC_KEY" string back as SysNotice.Official from the UI kit bean. If this presenter parses the notice into the app entity, the JSON it stores could probably drift from what the UI kit expects. Switching this file to the UI kit bean keeps writer and reader on one type. I still need to check that the UI kit bean exposes getOfficial, getEdition and the traffic field with the same meaning.

The observers passed to antiFraudImg are currently the fully qualified UI kit MyDisposableObserver. This file already imports the app's MyDisposableObserver, so I will use that short name. I still need to confirm that its (activity, true) constructor matches and that it still drives the loading and error handling the callbacks rely on. The generic argument stays the UI kit BaseResponse, because that is what carries getRiskLevel.

The same renames apply elsewhere. The other UserInfoPresenter, SnapChatAction and the appointment presenters have the same toast call and observer reference. In the appointment presenters, the unclear io.reactivex.observers.d_2 becomes DisposableObserver. SnapChatAction's preference read becomes SPUtils.getInstance().getString, and its JSON parsing becomes GsonUtils.jsonToBean. There is one edge case to keep in mind. If getAppVersionName returns an empty string, how compareVersion handles it needs a look, because that decides whether the update notice appears. Behaviour around a null notice and an empty risk level must not change.

A test should cover the following cases:
- A version lower than the edition reaches the new-version view callback.
- An equal or higher version reaches the up-to-date tip.
- A null notice triggers neither.
- With traffic at "1", a null, empty or "REJECT" risk level shows image_send_error and uploads nothing.
- Any other risk level proceeds to uploadAvatar or uploadImage.

The test should also check that the official doc saved here parses cleanly as the UI kit's SysNotice.Official.